The group store's update methods (title, join status, profile photo, last message) always report success, even when no row in Groups has the given lounge_id. Callers therefore believe a write landed when it did nothing, and they cannot detect a missing group. These methods should return true only when a row was actually changed, so their callers can rely on the result.

Each update method in GroupStore calls SQLiteDatabase.update on the Groups table with "lounge_id = ?" and returns whether the result is not -1. As far as I know, update returns the number of affected rows and does not signal failure with -1, so the comparison is probably always true. An unknown loungeId gives 0 and still reports success. The right test is "!= 0", meaning at least one row matched. I'm not switching to a return of int or adding a pre-query, because callers expect a boolean and the row count already answers the question. The same mistake appears in ContactStore and ParticipantStore, and I'm fixing those the same way so every store but MessageStore follows one convention.

In the last-message method, the "updated" flag now follows the row count, while the separate execSQL increment of unread_message_count stays as it is. I still need to check that callers treat a false result as "no such group" and not as an error. A test should update an existing lounge and expect true, then update a nonexistent lounge_id and expect false, for each setter.